Two problems on the Eleme meal order screen. First, the coupon search sends the order total with a long binary tail: 12.3 goes out as 12.300000000000000710542735760100185871124267578125, which can break coupon matching. Second, orders in mode 2 are submitted without validating the entered data. The total should be sent as its plain decimal value, and mode 2 orders should be validated before they are submitted.

In searchUsefulCoupons the double totalPrice is wrapped with new BigDecimal(double). That constructor keeps the exact binary value, so the server gets an ugly long price instead of the amount the user sees. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 12.3 for 12.3. I prefer that to setScale with rounding, because it does not force a fixed precision on the request. Whether the server then wants a particular scale probably still needs a look.

In checkAndSubmit, orderMode 2 calls commitOrder directly and never calls checkData. The other modes call checkData and then do the server-side attribution check. I'll gate mode 2 on checkData as well, but still skip the cost center step for it, and I'll update the comment to say so. Tests should check that a total of 12.3 is sent as "12.3", and that in mode 2 commitOrder is not reached when checkData fails.